The app bridge module still uses the old accessors on the Yami object: its package info, its event reporter and the static dynamic-domain store. The surrounding code has moved to a new structure, so the module is out of step with it. The JS bridge calls for logging, event reporting and dynamic-domain lookup need to keep working exactly as callers expect after that move. It also carries a bridge-helper property that no longer has a role.

Right now `log` reads the app name from `module.yami.packageInfo`, and it only queues a line when that name is non-null. Event reporting goes through `module.yami.eventReporter.reportEvent(pageName, eventName, eventId, map)`. The domain lookup calls `DynamicDomainStore.getDomainConfig()` and answers with an empty `list` when the config is empty. There is also a lazy `bridgeHelper` built from `LazyListFactory(yami, this).value`. The web container no longer owns a `WebBridge` or wires handlers in its own env listener, and its comment says the page's JS bridges come from `YamiBridgeFactory`. So this helper looks redundant, and I drop it. I still want to check that nothing else reads it. I point the three call sites at the current API: `currentPackageInfo`, `launchHelper.reportEvent`, and `DynamicDomainClient.configStore.domainNames`. I keep the behaviour around each one the same. A null app name still skips queuing, and an empty config still gives an empty list and not a parse error. I should confirm that `domainNames` has the same shape as the old config string, because the parsing after the `isEmpty()` check depends on that.

`dynamicDomainModule` is touched only for its initialisation side effect. It now holds the result of `SwitchActionSupplier(yami, 1).invoke()`, and the lazy delegate still runs that once, on first access. I need to check that invoking it there does the setup the old constructor did. Tests should cover three things. `log` with and without an app name. Event properties reaching the reporter unchanged. An empty domain config returning `{"list": []}`.